The profile tests check things behind the screen instead of what the user sees. The follow test calls the view model's follow directly and reads counts out of its state. The favourites test asks the repository for a page instead of opening the list. Both would still pass if the Compose screens stopped showing those things. I want both tests to drive and check the real UI: tap the follow button, see the follower count and button label change, see the followed user in My Following, and see the favourites list fill and then empty. Later tests in the same run also need their paged lists to fill.

Today `followingAUserRaisesTheFollowerCountAndListsThemInMyFollowing` gets `UserProfileViewModel` and waits for `UiState.Success`. It calls `vm.follow(before)` and compares `followerCount` in state. Then it opens `MyFollowActivity` and calls `userRepository.getFollowing(0, 10)` itself, as if it were the paging source. The favourites test does the same with `dealRepository.fetchPage(0, 10)`. None of this renders anything, so the tests prove the data layer works, not the screen. I want assertions on rendered text and interactions through semantics.

Reading text is easy through `run.texts` over the window's decor view, so a small `shown(activity)` helper covers it. The follower count is the text just before the localized "follower" label, taken from `getConfigString("myprofile.title.count.follower", PageManager.PROFILEPAGEMANAGER)`. Pairing neighbours with `zipWithNext` finds the number without hard-coding a layout. Tapping is harder. I'd rather not pull in the Compose test rule in a Robolectric setup built around `AppRun`. Instead I find `ViewRootForTest` views under the decor view and search `unmergedRootSemanticsNode` for a node whose `Text` matches. Then I walk up its parents to the first node with `OnClick` and invoke it. Walking up matters because the label text is usually a child of the clickable button, not the clickable node itself.

The real obstacle is paging. A rendered list only fills when paging hands its pages over on Compose's main dispatcher. `AndroidUiDispatcher.Main` is a JVM-wide lazy singleton bound to the first `Choreographer` it saw. Robolectric gives each test a fresh `Choreographer` and drops the old queue. So in any test after the first, frame work is posted to a dead choreographer, and the lists stay empty forever. This is probably why the old tests called the repository by hand.

I can't replace the singleton, so in the test's `init` I repoint it. Using `ReflectionHelpers`, I set `choreographer` on the dispatcher and on its `frameClock` to `Choreographer.getInstance()`. I clear `toRunTrampolined` and `toRunOnFrame`, and reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false so new work gets scheduled again. This reaches into private fields and could break on a Compose upgrade. It is confined to test code, though, and a comment explains why it is there.

For favourites I open a second `FavoritesActivity` to see the list, keeping the first one's view model to call `observeDeal`. Paged lists don't necessarily refresh after that call, so I wait until the repository page is empty. Then I open a fresh activity and expect the empty-state text "Sonuç Bulunamadı" with the title gone. The first until-assert prints `shown(listed)` as its message, so a failure shows what was on screen when the activity opened, before the wait. In the follow test I also check that the "following" button label shows after the tap.

The imports need tidying: drop the unused `MyFollowingViewModel` and move the misplaced `HotDealsApplication`, `shadowOf`, `SwitchMaterial` and `SignInScreenVM` imports into order. What the tests should pin down: the follower count goes from "0" to "1" after the tap, "indirimci" appears in My Following, and the favourite title shows and then gives way to the empty state. All of this should hold no matter which test runs first.